MainImageView's touch handler hard-codes the ad-trigger threshold (more than 100 touches) and the show-ads broadcast action string. The receiver in ImageViewActivity has its own copy of that string. If one copy changes and the other does not, ads silently stop appearing. Both places should draw these values from one shared source.

On ACTION_UP, MainImageView checks whether mTouchCount exceeds 100. If it does, it resets the count and sends a broadcast with the literal action "com.zalsalor.ourcomicviewer.free.INTENT_SHOW_ADS". ImageViewActivity registers its receiver with the same literal. Nothing enforces that the two strings match, so a typo in either one breaks the ad trigger with no error. The threshold is also a bare number in the middle of touch handling. Since Utilities is already the shared utilities class that ImageViewActivity imports, I'll give it the action string and the threshold as constants. MainImageView and the activity's IntentFilter will both reference them.

The comparison stays strictly greater-than, and the threshold constant should hold 100, so the counting behaviour does not change. The reset to zero and the sendBroadcast call are also unchanged. I need to add the Utilities import here. The same cleanup is happening nearby for other magic values: the backup file name, page sides, ListPopup arguments, and matrix indices. A test should confirm that the broadcast still fires on the touch after the count exceeds the threshold, and that the activity's receiver still gets the action.